The content server client has no explicit guarantee about which thread its response callbacks run on. Screens that update views straight from those callbacks rely on that happening on the UI thread. Responses should always arrive on the main thread, and the class documentation should say so.

ApiClient builds a Retrofit instance with the base URL from getBaseUrl() and a Gson converter, then creates the SOService. No callback executor is set, so delivery falls to Retrofit's platform default. On Android that default is probably the main looper, but nothing in our code states it or enforces it. Callers touching views in onResponse/onFailure depend on an implicit detail. The method already has a Context, so I can pass ContextCompat.getMainExecutor(context) to callbackExecutor on the builder. That makes the threading choice explicit, and it works across API levels without creating a Handler by hand.

I'm picking the main executor over marshalling inside each callback so the guarantee lives in one place. I'll also add a sentence to the class Javadoc about where callbacks run. Only async enqueue calls are affected. Synchronous execute() still runs on the calling thread. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.